When the language ID lookup in ServerCfgDataCtrRSO fails partway, the result set it opened is left open and only an SOException with MSG_OPEN_ERROR is thrown. Repeated failures can leak database resources. The result set should be released whenever this path errors out.

Today the ASResultSet named abc is declared inside the try block. It is built from getConnection() and opened with SELECT_LANGID_QUERY. If anything inside the try throws, the catch block only wraps the exception in an SOException with MSG_OPEN_ERROR, the object name and the chained cause. Because abc is scoped to the try, the catch cannot reach it, so a result set that was created or opened before the failure is never closed.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch I close it if it is non-null, and wrap the close in its own try/catch that swallows errors. That way a failing close cannot hide the original exception, which still gets chained into the SOException. The null check covers a failure in the constructor itself.

I'm not using a finally block, because I haven't checked whether the success path already closes abc or hands it on for later use. A finally could close it too early.

A test should force a failure after the result set is created and check that close() is called and the SOException still carries the original cause.